The 2048 screen's binding class exposes its views as single letters: a for the game view, b for back, c for best score, d for score, e for time. Anyone reading or editing the activity has to look up the class comment to learn what each letter means. The fields should have descriptive names so the code using them reads plainly. This matters most for the three TextViews, which are easy to confuse.

Today ActivityGameKind5Binding declares five public final fields named a through e, and its constructor takes parameters with the same letters. The doc comment is the only place that says what they hold. The subclass ActivityGameKind5BindingImpl already takes descriptive parameter names, but they do not match what the comment says. It calls the third one tvReset and the fifth tvStep, while the comment says best score and time. Its own comment also warns that a swap among same-typed TextViews compiles silently. I'll rename the fields and constructor parameters to gameView, ivGameKind5Back, tvGameKind5Best, tvGameKind5Score and tvGameKind5Time, keeping the existing order so each view still lands in the same slot. The letters-mapping comment then becomes unnecessary and can be shortened.

Because the fields are public, every reader of a through e has to be updated. The activity that uses this binding probably does, and I still need to check it. The Impl constructor needs matching parameter names too. Sibling bindings such as GameKind4 and HomeMore use the same letter scheme and get the same treatment. A test should confirm that each view reaches its correct field, especially the three TextViews, because a swap among them would still compile.